CMElastic cannot be used properly against a running Elasticsearch node. Its transport client is built on its own with empty settings, so no node is configured for it, and searches and deletes by query go nowhere. The REST port it reads from config probably points at the node port and not the HTTP one. matchQuery only prints timing, returns nothing, and filters on a field named "id" that the written documents may not have. A caller or test should be able to write an alarm, find it by its document id, delete it, and clear the index, then check each result.

Right now CMElastic keeps a static TransportClient created with PreBuiltTransportClient(Settings.EMPTY). Nothing in this class adds a transport address to it, so every call that goes through `client` (prepareSearch in matchQuery, the delete-by-query path) has no node to talk to. The REST side builds its hosts from cm_es_node_ip plus cm_es_node_port, but REST needs the HTTP port. The new test points that at 9200 and the transport calls at 9300, so the key should change to cm_es_http_port. I still need to confirm the config bundle has that key.

I will not add address setup here. I will take the client from ESClientHelper.getInstance().getClient() and type the field as the plain Client interface. That way this class shares whatever connected client the helper already manages. It also avoids keeping a second, half-configured transport client alive. I need to check that prepareSearch and the DeleteByQueryAction builder compile against Client and not only TransportClient. The Settings and PreBuiltTransportClient imports then go away. One edge case is class loading order. The static field now runs the helper when the class loads, so the helper must be able to connect at that point.

For matchQuery, the caller needs the result, so it should return response.getHits(). The timing prints can stay. The term query should target "_id", because writeToCMES probably stores the caller's id as the document id. The alarm body sits under alarm_text, so a top-level "id" field likely never matches. A test should write two documents and check the count. It should then find one by id with exactly one hit and the right alarmTitle under alarm_text. After that it should deleteById and see a 404 over HTTP with a count of one, then deleteAllData and see zero. It must refresh the index before each count.